In the media picker, clicking a row in the album list or a thumbnail in the preview gallery does nothing useful today. Our shared click listener only knows the withdraw screens. Picking an album should highlight the tapped album, clear the highlight on the one picked before, redraw both rows and tell the registered item-click listener. A tap in the preview gallery should pass the position and media to that adapter's click handler. Without this, users cannot switch albums or act on previews.

ClickDialogAction is one View.OnClickListener that holds an owner, an index, an actionType and a target. onClick switches on actionType, and each branch casts owner and target to fixed types for the withdraw hosts, ending with the branch that starts captcha or YiDun phone checks. There is no branch for the preview gallery or the album list, and no else branch, so a listener built for those adapters has no effect. The project already routes clicks through this one class by actionType. I follow that pattern and do not add separate listener classes. I give PreviewGalleryAdapter actionType 4. The album adapter goes in the else branch, and a secondary constructor taking (MediaAlbumAdapter, MediaItem, index) always passes 5, so callers cannot pick a wrong type.

For type 4, I cast owner to PreviewGalleryAdapter and target to LocalMedia. I read itemClickHandler and, if it is non-null, call onItemClick(index, media) on it as a MediaClickListener. A null handler means the tap does nothing. For the album list, the adapter field ಲ holds the selected position, and ρ holds the items. I clear compressed on the item at ಲ only when getItemCount() is greater than ಲ. I still call notifyItemChanged(ಲ) either way. Then I set compressed on the clicked entity, store index in ಲ, notify that row, and forward to ҟ if it is set. The meaning of these short field names is unclear, so I keep comments on what each branch does. Tapping the already selected album clears and then resets the same flag, which ends with the same selection.

The adapters still need to build their listeners through this class. MediaItem, PreviewGalleryAdapter and MediaClickListener probably resolve from the same package, but that needs a check. Tests should cover these cases. Selection moves, and both rows are notified. ҟ receives the clicked index and entity. Null listeners cause no crash. A ಲ at or above getItemCount() skips the clear. A preview tap forwards the exact index and media.